The meal-kit payment activity has accumulated small readability problems. Many AsyncTask doInBackground methods assign the API result to a local, misleadingly named variable only to return it on the next line. A few places copy values into temporaries before assigning a field. There is a redundant self-cast when fetching the activity for the keyboard listener. The Stripe PaymentSession callbacks use opaque parameter names like b, i and s. I want this cleaned up so the payment flow is easier to read and maintain, with no change in behaviour.

This activity wraps each network call in its own AsyncTask. Almost every doInBackground body follows the same pattern: it calls a PetesFreshApiService method, stores the result in a local called responseGetAddressListResult, and returns that local. The name is only accurate for the address-list task. In the clear-cart, save-transaction, save-order, Stripe client-secret, Stripe create-customer and Stripe-transaction tasks it is a copy-paste leftover that points the reader at the wrong endpoint. The local adds nothing, so the clean fix is to return the service call directly. That removes the wrong name instead of renaming it in eight places. One of these methods splits the declaration across two lines, and it collapses the same way.

The same kind of noise shows up elsewhere. In the Stripe token callback the id goes into a local token and then into the stripeToken field before PlaceOrderAsync runs. Assigning result.getId() straight to stripeToken keeps the order of operations the same. In onActivityResult, the Google Pay result is parsed into a final local encryptedData and then copied to responseGooglePayTransaction. That name is also misleading, so I assign the Gson result to the field directly. The PaymentData local is named paymentData1; I rename it to paymentData. I still need to check that no other variable named paymentData is visible in that scope, such as a field or another local in the same switch block, that the rename would shadow or collide with. If there is one, the compiler will tell me, and I keep a distinct name.

In setKeyboardListener, `(Activity) this` is a cast from an AppCompatActivity subclass to Activity. It is an upcast and the compiler already allows it implicitly, so I drop the cast.

For the PaymentSession listener, renaming b to isCommunicating, and i and s to errorCode and errorMessage, matches what the existing log message already says ("isCommunicating =>"). I update every use inside those method bodies: the progress-dialog branch, the Log.v calls and the AlertUtil.showInfoDialogWithFinishActivity message. Parameter names in an override do not affect the signature, so this cannot break the interface contract.

I considered going further, for example extracting a generic base for these near-identical AsyncTasks or replacing AsyncTask altogether. That would touch behaviour, threading and the onPostExecute handling, and it goes beyond a readability pass, so I leave the structure alone. Nothing outside this class needs to change, because every edit is local to method bodies or parameter names.

Since the work is purely mechanical, the compiler is the main check. Beyond that, a test or manual run should confirm three things. First, each payment path still reaches the same API call with the same request object. Second, stripeToken is set before PlaceOrderAsync executes. Third, responseGooglePayTransaction is populated from the Google Pay intent before the STRIPE_GOOGLE_PAYMENT_TYPE branch reads it. The PaymentSession error dialog should still show the code and message separated by a newline.